The follow test in UserListsTest is harder to read than it should be. It keeps a one-use helper and a retry loop with exception wrapping just to check the follower count. It should check the count once, the way the user-centre test checks integral.

Today the test clicks the follow button on row 0 and waits until its text turns to "取消关注". Then it polls userNumsJson.do for lists03 through the private nums helper. The poll sits inside TestSupport.until, and any checked exception is rethrown as IllegalStateException, until the response contains "\"focuscount\":2". The button text probably changes only after the server has taken the follow, so by the time the first wait ends the count should already be final. That makes the second polling loop redundant. It also hides a real failure behind a timeout instead of a plain assertion message.

I'll drop the nums helper, since nothing else in the class uses it. I'll replace the loop with a single assertTrue on AccountTest.get with the RSA-encrypted account, the same pattern UserCentreTest uses for "\"integral\":5", and import assertTrue. The test should still pin down that, once the button shows it is followed, lists03's userNumsJson.do response contains "\"focuscount\":2". If the backend ever updates the count later than the button, this check fails straight away, and that failure is worth seeing.